When a downloaded APK is installed, the record saved for it at download time (the task ID and names that TaskHelper keeps under the "package:<name>" key) is never consumed and stays stored. Installing that app should take and clear its record. Installing any other package should leave it alone, so finished installs don't linger as pending.

Today, after the download finishes, the service starts the install activity for the APK, and the app's record can be read back through TaskHelper.take under "package:com.example.game". Nothing reacts to the package actually being installed, so the record probably just sits there. I want a receiver declared in the manifest for ACTION_PACKAGE_ADDED with the "package" data scheme. It should call TaskHelper.take with the intent's data string, which already has the same "package:<name>" form as the key. I'd rather use the manifest than register a receiver from the service at runtime. The install can happen long after the service has stopped, and a manifest receiver still gets the broadcast. I still need to check how the manifest declares the other components.

The test needs care with Robolectric. It registers manifest receivers without their data scheme, so I look up the receivers for the intent and call onReceive on each one directly. The test should show two things. First, an unrelated package being added leaves the record intact, so take still returns "77,跑跑,校园跑跑". Second, after a fresh download, adding com.example.game consumes the record, so a later take returns only ",,".